The shop owner's product management screen cannot show the shop's products or change their sale status. It needs to list the products by status (on sale, not on sale, under review), paged and searchable by name. It also needs to take a product off sale or put it on sale.

The API class already wraps requests such as the collection list and daily task completion. Each one builds a param set with appRequestParams() and posts it to an ApiPath. Nothing covers the merchant's own product list or changing a product's status, so the new management tab has no way to load its rows or act on the 上架/下架 button. I'll add two static generic methods in the same style. One sends page, type and keyword to ApiPath.SHOP_PRODUCT_LIST. The other sends product_id and status to ApiPath.SHOP_PRODUCT_STATUS.

Unlike the collection list, which posts with a null tag, both methods take a tag. That lets the fragment cancel its in-flight requests when it goes away. Keeping Callback generic lets the caller parse into BaseResponse of its own bean. The two ApiPath constants probably still need adding. The keyword should default to an empty string rather than null. A test should pin down the exact param names and the path used for each call.